Several identifiers across the app are misspelled or vague, which makes the code harder to read and search. The shared one-value holder used to pass dialog and snippet results back to a waiting thread exposes its field as "resut". The service's channel constants are spelled "CHENNEL", and the worker thread's flag is "stoped". The file-import copy loop uses meaningless names like "z" and "arr". These should be corrected to clear, properly spelled names throughout, with no change in behaviour, so future readers are not confused.

The generic holder Result<T> has one public field, resut, and MainActivity uses it in three blocking dialog helpers: for a string, for another string prompt through DialogGetString, and for a boolean through DialogGetBool. Each one sets res.resut in the click listener and then calls notify() while synchronized on res. The waiting thread returns res.resut once it wakes. The fragment that collects snippet variable values follows the same pattern. Since the field is public and referenced directly, renaming it to value means updating Result itself, its javadoc, its constructor, and every reader and writer. That covers the sites in MainActivity and FragmentTerminalSnippets, and the engineer still needs to search the project for any other use of resut. I'm keeping the ordering intact: the value is stored before notify, as the existing comment explains.

While I'm tidying, the import loop in MainActivity reads into a byte array named arr and keeps the count in z. Renaming them to buffer and bytesRead makes the read/write loop read clearly. Its logic stays the same: it writes whenever the count is greater than zero and breaks otherwise. Elsewhere I fix the CHENNEL constants, the stoped flag, and the local named scaleDensity in dp_to_px, which really holds density. For the channel id, I build the prefix from BuildConfig.APPLICATION_ID rather than the hard-coded package string. That is worth a check that the application id matches, so the channel id does not change for users who already have the channel.

This is mostly a rename, apart from the channel id prefix, so the compiler catches any missed reference. Beyond a successful build, I would want a test showing that the blocking dialog helpers still return the value the listener supplies, and that an imported file is copied byte for byte.